When a stored voucher code is still within its one-hour lock window, the redeem screen shows a retry delay even if the interactor has no subject interval to report. The delay should appear only when an interval is actually known, and the lockout must still hold either way.

Right now `matchesStoredCode` checks that both `code` and `storedCode` are non-null. If `DateUtils.isExpiredAfterOneHour` holds, it passes `interactor.getSubjectInterval()` straight into `showRetryDelay` and returns true. Otherwise it calls `interactor.clearLockDates()`. The problem is that `getSubjectInterval` can probably return null, for example when no lock interval was recorded. In that case `showRetryDelay` gets null and shows a broken message, or fails further down in the view.

I'll read the interval into a local, call `showRetryDelay` only when it is non-null, and still return true so the caller treats the code as locked. I won't return false on a null interval, because that would change the locking decision, and the else branch that clears lock dates has to stay as it is. I'll update the method comment to say this. A test should give a matching, expired pair with a null interval and check that the result is true and no retry delay is shown. With a real interval, the delay should be shown with that value.